The collection preview feed is built on a color recycler view from the editor's menu package. It passes a mode argument of 2 that is unclear. A feed of collection previews should not depend on editor color-picker code. The feed should keep its current behaviour on a base class of its own, so the editor and the feed can change separately.

Right now CollectionPreviewFeedView extends BaseColorRecyclerView from app.editor.menu. Its constructor calls super(context, attrs, i, 2), where the trailing 2 is an unexplained parameter of that editor class. The feed is a horizontal or linear list of collection previews, probably set up through LinearLayoutManager and FeedItemDecoration. It has nothing to do with color selection. The coupling means any change to the editor's color menu can silently break the feed. I want a dedicated parent class for this view that takes only context, attrs and the style int. It should hold whatever setup the feed actually relied on.

I prefer a new base class over tweaking BaseColorRecyclerView. Adding a flag there would keep the editor dependency. Extending RecyclerView directly is the other option, but first I need to check what behaviour the mode value 2 turned on, such as orientation, layout manager or decoration. Whatever it was must be reproduced in the new base, or it moves into this view. The editor import goes away. A test should confirm that the feed still lays out items in the same direction with the same spacing. It should also confirm that preview clicks still resolve through PreviewCollectionView.